On article pages, the "more" sheet offers the collect action under the label "加入收藏". We want that entry to read simply "收藏" instead. Tapping it must still save the article to the logged-in user's collection. The label should be the same no matter which path opens the sheet. A check should confirm that a collect record appears for the article with the correct user.

Two places in this class build the menu labels. The first is the share-dialog path. It adds "无图模式", "夜间模式", "字体设置", "举报" and "加入收藏" when mNewListInfo.sourceType is "1" or "6". The second method follows the same rules except that it ignores showReport and requires sourceType "1". Both have to change to "收藏", or the two entry points will disagree. The javadoc on the second method names the label, so I update it too to keep it accurate. The video and mixed branch shows only "举报" and is not affected.

The real risk is whatever reacts to the tap. The click handling probably matches on the label text. If it compares against "加入收藏" anywhere, renaming only the arrays would leave the entry doing nothing. I still need to check every place that string is matched and make sure it accepts "收藏". That is why a label-only test is not enough. The test should log in, open an article, tap "收藏" in the more sheet, and wait until the server has a collects record with the article's sourceId. It should then assert that the record's userId belongs to the logged-in user.